The baseline-trimming layout for TV text does not hold up against the Compose API as Java sees it. It reaches into the constraints' packed value and the placeable's fields directly, and it converts the text size to pixels through a call that does not fit how the size is held. The layout should measure its child, find the cap height and trim the top correctly, so text lines up on its baseline.

Today the lambda measures its child with the raw packed `constraints.value`. It reads `placeable.height` and `placeable.width` as fields, and it turns `textSize` into pixels with `layout.roundToPx`. From Java, `Constraints` is a value class and `Placeable` exposes its size through getters, so these accesses probably do not resolve as written. I route measuring through `G0.b_2`, which already wraps `measure` for the packed Long form. I give it an overload that takes the boxed `Constraints` a layout block receives and casts it. I prefer that to unboxing here, because the lambda only gets an `Object`. The sizes come from `getHeight()` and `getWidth()`. Because `textSize` is in sp, I convert it with `app.aerial.ComposeRuntime.spToPx` against the layout's density, then round it with `TvUiUtils.roundFloat`. That keeps whole-pixel rounding before the 0.727 factor.

The rest of the logic stays as it is. A baseline of `Integer.MIN_VALUE` still means there is none and falls back to the full height. `offsetY` is still clamped at zero, and the result is still laid out at width by `capHeight - offsetY` with `BindingFunction` kind 2. A test should pin the worked example: a baseline of 40 with a 32px text size gives an offset of 17 and a height of 23. It should also check that a missing baseline uses the placeable's height, and that a text size large enough to make the offset negative leaves the height at `capHeight`.